The dialog click handlers reach the hosting pager activity through a redundant `(PagerHolder)` cast on `dialogClickListener.holder` before reading `.host`. That noise makes the wallpaper-apply paths harder to read and maintain. I want it gone, with behaviour unchanged.

In LatestPagerHolder's onClick, each of the three branches shows `loadingDialog`, dismisses `dialog`, and posts a `WallpaperTask` (ids 0, 1, 2) after 3500 ms on `Latest_Pager.handler`. Every branch gets the activity by casting `dialogClickListener.holder` to `PagerHolder` before taking `.host`. If the `holder` field already has a type that exposes `host`, probably `PagerHolder` itself, that inner cast does nothing and only makes the expression longer. I'll drop it and keep the outer `(Latest_Pager)` cast, because `host` is probably typed more broadly and the `handler` field belongs to the pager.

The sibling listeners (Popular, Recent, View pager) and `WallpaperTask` use the same pattern, so I'll simplify them too for consistency. Before I do, I need to confirm that the declared type of `holder` really exposes `host`. If it doesn't, this won't compile. A test only needs to confirm that each option still posts the right task id with the same delay, and that the dialogs still show and dismiss as before.